In the pocket plane builder, the counter that tracks the inner shells is named `pos`. That reads like a block position, which is confusing in code that also works with anchors and positions. It really counts the shells placed so far. Please rename it so the name says it is a shell count. The shell order, materials and radii must stay exactly the same.

Today the builder checks five aspects in a fixed order: alienis, tenebrae, terra, vitreus, gelum. For each one present it increments `pos` and places a shell at `radius - pos`, so each new shell sits one block further in than the last. After those checks it always places the void wall at the full `radius`. The variable's job is already described in the comment above it: it counts the shells placed so far. But the name `pos` suggests a BlockPos or a coordinate. That is misleading next to `anchor`, and it echoes the BlockPos parameter `pos` in the terrain code. I'll rename it to `shells` and reword the comment to match ("shells counts those placed so far"). The counter then reads as a count, and `radius - shells` reads as "this many blocks inside the wall".

I'm not reworking the logic, for example into a loop over an ordered aspect-to-block table. That would be a larger change than a naming fix needs and could quietly change the ordering. This is a pure rename. Each increment still comes right before its `shell` call, so offsets stay 1 through 5, and the radius - 5 note in the comment still holds. A test should confirm that with all five aspects present, the shells land at radius-1 through radius-5 in the same materials. It should also confirm that missing aspects close the gaps, so the first present aspect always sits at radius-1.